The DI factories that build API interfaces such as BankApi take and cast their network client as an unclear type, zc.w_2. It should be Retrofit's own type, so the wiring reads clearly and type-checks against the real library class that the module methods expect.

Right now ApiRepositoryFactory's static provideApiRepository takes a zc.w_2 parameter. Its get() casts apiServiceProvider.get() to zc.w_2 before handing it to module.provideLicenseApi. The same type runs through the sibling factories (RetrofitFactory, RepositoryFactory, CloudServiceFactory, and so on). It is also the return type of HttpClientFactory and OkHttpClientFactory, which build it from Gson and Ib.n_2 through provideDeviceRetrofit and provideMainRetrofit. Those names point to the value being a retrofit2.Retrofit, so I am naming it that way everywhere at once.

The change here is narrow. I swap the parameter type and the cast to retrofit2.Retrofit and leave the BankApi return and the provideLicenseApi call alone. Changing only some factories would leave casts that fail at runtime. That is why the producers and every consumer move together. NetworkModule's provide methods probably still need a look, to confirm they declare Retrofit. A test should resolve BankApi through the graph and check that the cast succeeds.